The test in ShoppingCartActivityTest about changing the quantity of a product that was removed elsewhere does not act the way a user would. It deletes the product by sending a delete request straight to the backend and never touches a second screen. It should instead show the real situation: two cart screens are open, the user deletes 珍珠奶茶 from one of them, and then changes that product's quantity on the other, which should display the server's message. That way the test covers the actual UI delete flow and does not rely on protocol internals.

Right now quantityOfProductRemovedElsewhereShowsServerMessage starts one ShoppingCartActivity and waits until shopList has two shops. It then builds a DelProRequestBean for user "u1" with content "p3" and runs a DelProRequest through ServiceManager's request queue, waiting on an Answer. Only after that does it press tv_pronum_add on the first product row. This ties the test to the request classes and to a hard-coded product id. It also never exercises the part that matters, which is a deletion made from another cart screen.

I want to open a second ShoppingCartActivity and wait until both screens show two shops. On the second screen I get the lv_list ListView, build the view for shop row 0, click its iv_shopcart_clean, and confirm with BUTTON_POSITIVE on the latest ShadowAlertDialog. Then I wait for the other screen's shopList to drop to one. I am inferring that the first shop's only item is 珍珠奶茶 and that cleaning it removes the whole shop. That is why I wait on the count dropping to one. The first screen is never refreshed, so its row 0 still offers the stale product. The existing add-click and the wait on requesting stay as they are.

After this, DelProRequest, DelProRequestBean, ServiceManager and Answer are no longer used here, so their imports go. I still need to check that ListView, DialogInterface, ShadowAlertDialog and R are imported in this file. The test should pin down two things: the delete goes through the dialog, and the stale screen shows the server's message when the quantity changes.